When I delete a routine that still has an unfinished practice session, the list keeps showing that session's resume card until the screen reloads. Tapping a card for a routine that no longer exists makes no sense. After a delete, the list should show only the routines that are left, with no stale session card.

Right now the delete action in RoutineListViewModel runs DeleteRoutineCoroutine and stops there. savedSession keeps whatever it loaded earlier, so the card for the deleted routine's session stays on screen. I plan to call loadSavedSession after the delete finishes. That way the list builds the card from the current data, the same path it uses elsewhere, instead of clearing savedSession by hand. I still need to check that loadSavedSession really drops the card once the routine or its session rows are gone. It probably depends on how the repository looks the routine up. The same pass also removes SAVED_SESSION_INDEX, so resuming starts at the first exercise, and SessionTest covers that part.

In RoutineListTest, the existing delete step only ran after the session had been discarded. It never covered a delete while a session card was showing. I'll move the "open alpha's first card, reach Arpeggios, go back" steps into a local practiseAlpha helper and call it a second time before the delete, so the list shows three titles. Then I long-press cards()[1], which is now alpha because the session card sits first, confirm the dialog, and assert that only "Beta" is left. That checks both that the routine is gone and that its session card went with it.